The ITA worker classes are full of bare magic numbers. Queue priority is passed around as the integers 1, 2 and 3. The "no limit" very-fast count is written out as 999999 in several places. Configuration defaults such as the retry interval, polling interval, DB count and priority counts are literals repeated from class to class. A reader cannot tell what a given number means, and the copies can drift apart. Priority levels and configuration defaults should each be defined once, under meaningful names, and every worker should refer to those names. Runtime behaviour must stay exactly the same.

In the Collector's processing routine, the very-fast tier checks whether cfItaVeryFastCnt equals 999999. If it does, it keeps calling callStoredProcedure(3) until a batch returns 0. Otherwise it loops up to cfItaVeryFastCnt times. The fast tier then calls callStoredProcedure(2) and the normal tier calls callStoredProcedure(1), each with a `<=` bound. Inside callStoredProcedure, a switch on the raw integers 1, 2 and 3 picks itaSlowQue, itaFastQue or itaRealQue and passes "S", "F" and so on to dbHandler.processIta. The Sender's dispatch loop has the same shape, as do the config defaults in IBThread, IBDBThread and the timer tasks. All of them encode meaning in literals that are written down separately in each class.

The real problem is that one concept lives in many places with nothing tying the copies together. The value 999999 appears both as the default in IBThread and as the "unlimited" sentinel in Collector and Sender. If someone changed the default in one place, the sentinel check would quietly stop matching. The same goes for the priority integers: callStoredProcedure's switch and its callers have to agree, and today only convention holds them together.

I plan to put the priority levels in an ITA-specific constants class (ItaConst with PRIORITY_SLOW, PRIORITY_FAST and PRIORITY_REAL). The configuration-related values will go in a framework-level ConfigConst (PRIORITY_CNT_REALTIME, SECONDS, and the various DEFAULT_* values). Priority is an ITA domain concept. Retry intervals and DB counts are shared configuration defaults, so they belong at the framework level. I am choosing plain int constants over an enum because callStoredProcedure and the Sender's per-priority method already take an int, and the switch statements need compile-time constants for their case labels. Static final ints satisfy that with the smallest change, whereas an enum would mean changing signatures everywhere. In the Collector I will replace both the sentinel check and every priority argument and case label. In the Sender I will make the same replacement, and I will also fix the misspelled sendItaByPrority while I'm in that code.

The main edge case is that the constants must equal the old literals exactly. PRIORITY_SLOW, PRIORITY_FAST and PRIORITY_REAL need to be 1, 2 and 3. PRIORITY_CNT_REALTIME needs to be 999999. The defaults need to stay at 10 for retry, 1 for the counts and 2.0f for polling, and SECONDS at 1000. If any of these changes, queue selection or the unlimited behaviour changes. I am deliberately keeping the loop bounds as they are: the `<=` on the fast and normal loops still allows cfItaFastCnt+1 and cfItaNormalCnt+1 batches, and this is a naming change, not a behavioural one. The Sender and config readers use the same constants, so I will update them alongside the Collector.

A test should check that callStoredProcedure with each ItaConst priority selects the matching queue. It should also check that a configured very-fast count equal to PRIORITY_CNT_REALTIME keeps draining until a batch returns 0, while any other count stops after that many iterations. Finally, it should confirm the numeric values of the constants, so that a later edit cannot silently break the contract.